The match screen works with its bottom sheets and list adapters through short, unclear member names. It calls `m(3)` on a sheet's behavior, assigns to a bare field `E`, and calls `g()` on adapters. Nobody reading the code can tell that these expand a sheet, stop it from resting half-open, or refresh a list. That makes the download dialog, the review dialog and the rank and status refresh paths hard to review and easy to break. I want these spots to read in the library's own public terms, with exactly the same behaviour on screen.

In the activity, the teams download dialog and the review dialog are set up by calling `getBehavior().m(3)` and then assigning `getBehavior().E = true`. Several refresh paths end with `.g()` on an adapter: the match status update on `scoreCardFragment.scorecardAdapter`, the "ContestRankings" broadcast on the contests and leaderboard fragments' `contestAdapter`, and the join-more toggle. From how they are used, `m(3)` sets the sheet state, `E` is the skip-collapsed flag, and `g()` is the adapter's full data-changed notification. The problem is not runtime behaviour but readability. Nothing at these call sites says what is happening.

I'll replace each one with the public call it stands for: `setState(3)`, `setSkipCollapsed(true)` and `notifyDataSetChanged()`. Using the setter for the skip-collapsed flag is better than writing the field directly. The setter is the supported API and does not depend on the behavior's internal field layout. I'm keeping the literal `3` rather than changing it to a named constant in this pass. Elsewhere, `MyContestsFragment` passes `BottomSheetBehavior.STATE_EXPANDED` to `m(...)`, which suggests 3 is the expanded state, but I want this step to be a straight rename with no change in values.

In `reviewDialog` the skip-collapsed flag is set twice, around the state call, and there is a `k(true)` call on the behavior whose meaning is still unclear to me. I'll rename the `E` assignments that sit there and leave `k(true)` and the duplicate flag setting as they are. Folding or reordering them belongs in a separate change, where the effect can be checked on its own. I'm also keeping the call order the same: in the download dialog, the state and flag are set before `show()`.

The same patterns appear in other classes. The leaderboard adapter's contest and opponent sheets and its own download dialog construction use them. `MyContestsFragment` sets the flag on its cancelled, details and team sheets, and refers to its adapter type and that adapter's state field. `MyContestDetailsSheet` uses an unclear page listener type, an unclear smooth scroller type, and scroll calls on the layout manager. These files have to move together so the code stays consistent and still compiles, particularly wherever a type or field is renamed. The remaining `m(BottomSheetBehavior.STATE_EXPANDED)` calls in `MyContestsFragment` still need a look in a later pass.

There is nothing new to unit-test, since the behaviour should be identical. A manual or instrumented check should confirm that the download dialog and the review dialog open fully expanded, and that dragging them down dismisses them without stopping half-open. It should also confirm that the scorecard refreshes on a status change, that contest and leaderboard ranks update on a "ContestRankings" broadcast, and that the join-more state redraws only when the flag actually flips.